The avatar loading in the entity adapter that shows contacts and groups with selection checkboxes goes through Glide calls with short, unclear names. Nobody can tell at a glance what they load or where the image ends up. The wanted result is that both avatar paths read as plain, standard Glide usage, matching the other adapters, while showing exactly the same images as today.

When a cell is bound, the photo branch sets CENTER_CROP, builds GlideOptions with the profile drawable as placeholder and error image, and loads the entity's photo ID into the avatar. The other branch sets a blank initial with a random colour and CENTER scaling, loads the group2 drawable with a fresh GlideOptions, and then parses the colour code. Both loads go through a chain on com.bumptech.glide.b_2 whose names (p, r, q, a, Y) say nothing about what they do. From how they are used, r takes the string photo ID, q takes the drawable resource, a applies the options and Y targets the view. I am replacing them with Glide.with(context).load(...).apply(...).into(...), which is the same form CommentAdapter and MoreFragment are moving to, and I am importing Glide.

I am keeping GlideOptions as it is, including its own unclear chain. I still need to confirm that apply accepts it, probably because it extends RequestOptions. Converting it the way the other adapters do, with circleCrop, placeholder and error, would widen this change, so I am leaving that for a separate pass. The context passed to Glide.with needs a look as well, to make sure the right overload is chosen. Tests should check that the photo branch uses profile as both placeholder and error image, that the group branch loads group2, and that the colour fallback to "#aeb7c3" still behaves the same.